The signed-in customer's id is kept in a static field named `Utilities.cityId`. The name is misleading because nothing about it relates to a city. Other `Utilities` fields hold the Facebook user id and the social user name under the names `country` and `city`. Feedback forms then pass the customer id to `setCityId`. Rename these so the code says what it stores, and keep behaviour unchanged so feedback, favourites and login still send the same ids.

At the moment `SplashActivity`, `ApiRequestTask` and `SocialLoginTask` write the logged-in user's id into `Utilities.cityId`. `FavouritesActivity` and `FavouritesAdapter` then post that value under `AppConstants.customerIdKey`. The feedback activities parse it with `Integer.parseInt` and hand it to `setCityId`. `ApiRequestTask` even carries a comment warning that this is the customer id and not a city. I want the name `Utilities.customerId` so that warning is no longer needed. I'll rename `country` to `facebookUserId` and `city` to `userName` in `SocialLoginTask` too, and call `setUserId` on the feedback object instead of `setCityId`. The old `Integer.valueOf` wrapper around `parseInt` is redundant, so I'll drop it. The NumberFormatException noted in the comments stays as it is, and the "-1" sentinel set in `SplashActivity` is untouched.

Every reader and writer has to move in the same step, and that includes the feedback model's setter and probably the serialized field name. I still need to check whether the backend expects a city key or a user key there. The tests set and assert the static directly: FeedbackFormsTest, SplashLoginTest, FavouritesTest, MapScreenTest and MainActivityTest. They move to `customerId`. They should keep checking that "4242" loads after login, that "-1" is set after logout, and that the feedback forms still send the id.